OutputConfigurationCompat decides which implementation wrapper to use by API level in two places: once in the constructor taking a surface group id and a Surface, and again in the constructor taking an OutputConfiguration. The two copies can drift apart, so the same device could end up with different wrappers depending on which constructor is called. The version selection should live in one place, and behaviour should stay consistent.

Right now the (surfaceGroupId, Surface) constructor has its own newest-first chain. It builds a fresh OutputConfiguration in every branch, then wraps it in Api33OutputConfig for 33 and up, in Api28OutputConfig over an Api28OutputConfigState for 28 and up, in SurfaceOutputConfig over an Api26OutputConfigState for 26 and up, and in BaseOutputConfig over a BaseOutputConfigState below that. The OutputConfiguration constructor has a parallel chain keyed on the same thresholds. Keeping both means any new API tier or wrapper change has to be made twice. My plan is for the surface constructor to build the OutputConfiguration once and delegate with this(...). That fits Java's first-statement rule, and impl stays a final field assigned once. I'll move the explanatory comments about newest-first ordering and the below-26 fallback onto the remaining chain so they are not lost.

Before relying on delegation, I still need to check that every branch of the OutputConfiguration constructor, especially the 28, 26 and base ones, wraps in exactly the same types as the surface constructor does now. Otherwise callers of the surface constructor would see a behaviour change. A test should build through both constructors at each API boundary (25, 26, 27, 28, 32, 33) and assert that impl has the same concrete class in both cases.